The language codes ("auto", "zh_cn", "en_us") are written out as raw strings in the config screen and again in the i18n lookup. The mod id and the 21-block portal size limit are also repeated as literals in several places. If one copy changes and the others don't, the language cycle, its labels and the translation lookup stop agreeing. Each value should be defined once and shared everywhere.

In PortalLinkConfigScreen, the language CycleButton offers the values "auto", "zh_cn" and "en_us", and it starts from config.language. The languageLabel switch maps "zh_cn" and "en_us" to their own translation keys. Any other value, including "auto", falls to the auto label. PortalI18n separately compares the forced language against the literal "auto". The only thing keeping these in step is that the spellings happen to match.

I'll reference named constants on PortalLinkConfig (LANGUAGE_AUTO, LANGUAGE_ZH_CN, LANGUAGE_EN_US) instead. They have to be compile-time constant Strings (static final with literal initializers) so they can be used as switch case labels. An enum would need changes to config serialization, so I'm keeping the stored form a plain string. The translation keys like "portallink.lang.zh_cn" stay literal, because they name resource entries, not config values. The same pass uses PortalLink.MOD_ID for identifiers and PortalRef.MAX_SIZE for the frame limits. A test should check that the cycle order stays auto, zh_cn, en_us, and that an unknown stored value still gets the auto label.